Callers across the app still look up localized strings through the oddly named `getString2` on `ResourceHelper`, and every call should go through the plain `getString` lookup instead. This covers the appliance error notifications, as well as control actions, navigation titles, option labels and others. The two-name situation makes it unclear which lookup is canonical, and it keeps an awkward name alive throughout the codebase. What is wanted is one consistent string lookup at every call site. The text users see must not change anywhere.

In the appliance error notifications class, every user-visible string is fetched with `resourceHelper.getString2(...)`. That covers the factory-reset message for `ErrorState.COMINFO_INCOMPATIBLE`, the encryption title used as the message for `ErrorState.ENCRYPTION`, and the labels on the remove, support and fixable actions built by `buildRemoveAction`, `buildSupportAction` and `buildFixableAction`. The same `getString2` pattern appears in many other classes, in Kotlin and Java alike: dryer and oven time labels, hood and QR scanner quick-action titles, cleaning-robot map and task buttons, dash navigation titles, and abort controls. The name `getString2` is unclear and reads like a leftover. I want every caller on the single `getString` method.

The fix is a mechanical rename at each call site, with the same resource ids passed in. I could keep `getString2` as an alias, but that would preserve the two-name ambiguity. So the callers move over instead, and whether `getString2` itself is dropped from `ResourceHelper` is something I still need to check. Before the swap I need to confirm that `getString` on `ResourceHelper` has the same contract. In particular, its nullability has to match. `TeaserListActionHandler` falls back with `?: ""` when the lookup returns null for resource id 0, and `DashNavigationVMImpl` types its title as `String?`. Kotlin callers assigning to non-null types would break or change behaviour if `getString` differed there.

Further files change too, so I'll grep the whole project for any remaining `getString2` uses, test doubles and mocks included. Tests that stub `getString2` on a mocked `ResourceHelper` would silently return defaults after the switch, so they need updating. A test should pin down that each error state still yields the same message and action labels, and that the id-0 teaser case still falls back to an empty title when the lookup returns null.